Each recommend tab (games, software) casts `primaryAdapter` to its own concrete adapter type to push a newly loaded page. It also keeps its own copy of the "first page replaces, later pages append" logic. Every new tab means another cast and another copy. I want the shared tab activity to deliver loaded pages to the recommend adapter itself, with each subclass handling only its own extras.

Right now `GameTabActivity.onAppListLoaded` checks `errorCode == 0`, casts `primaryAdapter` to `GameTabRecommendAdapter`, and calls `refreshData`. It also sets the banner's ad list when the page is the first one. Then it calls `onRecommendLoaded(errorCode, isFirstPage)`. `SoftwareTabActivity` does the same with `AppTabRecommendAdapter`. The root cause is that `CategoryTabActivity` types `primaryAdapter` and `createRecommendAdapter` as plain `BaseAdapter`, so the base class has no way to hand data to the adapter. Each adapter (`GameTabRecommendAdapter`, `SmartcardAppAdapter`, probably `AppTabRecommendAdapter`) also repeats its own list, `refreshData`, `getCount`, `getItem` and `getItemId`.

I will add an abstract `ListDataAdapter` that owns the item list and `refreshData`, and make the adapters extend it. I could have used an interface with only `refreshData`, but that would leave the duplicated list code in every adapter. With the new type, the base class can call `primaryAdapter.refreshData` from inside `onRecommendLoaded`, which now receives the page. The game tab then only sets the banner, and only on a successful first page. Edge cases: a null `apps` passed to a constructor has to become an empty owned copy, and a null page must not crash. Tests should confirm that the first page replaces the rows, later pages append, and an error leaves the rows as they were.